BaseVMFragment's onCreateView carries clutter that hides what it actually does. It looks up a top bar, a title TextView and a TitleBar from the container layout and never uses them. It also keeps an unused layout-params variable, sets size with bare -1 values, and uses a vague name for the reflected superclass type. Please tidy this so the method reads plainly and keeps exactly its current behaviour. Every fragment screen builds on this base, so it should be easy to follow.

Today onCreateView inflates base_fragment_container and keeps it as mRootContainer. It then calls findViewById for R.id.topbar, R.id.tv_title and R.id.title_bar, and none of those results is used. It inflates the layout from getLayoutId() without a parent and binds it with DataBindingUtil. It reads the view's layoutParams into a variable called `it` and never reads that variable again. It sets the size to LayoutParams(-1, -1) and adds the view to the container. After that it takes javaClass.genericSuperclass into `res`. If `res` is a ParameterizedType, it uses the first type argument as the ViewModel class and wires up the loading observers.

I want to drop the three unused lookups and the dead `it` read. That lets me remove the TextView and TitleBar imports. I considered whether the lookups were there as existence checks, but findViewById just returns null when nothing matches, so removing them changes nothing. The -1 values become MATCH_PARENT, which is the same value under a readable name. I am renaming `res` to `superType` so the check and the type-argument read say what they hold. The reflection logic stays as it is: a subclass that is not parameterized directly still leaves viewModel unset, as the existing comment warns. That is a separate issue, and this cleanup should not change behaviour.

Other places cast getBinding() and viewModel to concrete types, such as ActLoginBinding, LoginActVM and SplashActVM. The generic accessors probably already return the subclass types, so those casts are redundant and can go in the same pass. That needs a compile check to confirm. Fragment-level tests only need to show that the layout still fills its container and that viewModel is resolved for a direct subclass as before.